In the collection records screen, the dialog for changing a bid amount has two problems. Empty or non-numeric text crashes the app. A rejected amount, such as 250 or 100, is still written into the row and stays there until the list reloads. Invalid input should show the "请输入整百金额" toast and leave the row unchanged. Only accepted amounts should be stored and submitted.

In the confirm handler the current code reads the EditText and calls setAuction(trim) on mData.get(position) straight away. Only after that does it validate with Integer.valueOf. An amount is accepted when it is above 100 and divides evenly by 100. Values like 250 or 100 get a toast and an early return, but by then the row has already been changed. Text that cannot be parsed throws an uncaught NumberFormatException, so an empty field crashes the screen.

I'll wrap a first parse in a try/catch for NumberFormatException. On failure it shows the same "请输入整百金额" toast and returns. Then I'll move setAuction to just before submitJson, so only accepted values reach the row. I could parse once into a local int, but keeping the existing comparisons keeps the change small. The test should try "", "100" and "250" in turn. Each should produce its toast and leave the row as it was.